In ActivityControls, the field and constructor parameter names do not match the types they hold. A CinemaSession is stored as `headTracker`, and a Renderer is stored as `view`. Readers come away thinking the class talks to a head-tracking object and to an Android view, which is wrong. This makes the control logic harder to follow and to maintain. Those two collaborators should be named after what they actually are, consistently across the class. Behaviour must stay exactly the same, and the constructor's public signature must keep its parameter order and types.

ActivityControls holds a CinemaSession in a field called `headTracker` and a Renderer in a field called `view`. It uses the session for several things: switchMode reads the left and right eye views and then calls destroy with a Runnable, and alignScreen calls onPause. It uses the renderer for setProgress, invertStereo, toggleViewLock, setOverlayVisible, and the pause/resume toggle in pause(). None of these calls is about head tracking or about an Android View. The names simply mislead anyone reading the class.

The fix is a pure rename. The session becomes `session` and the renderer becomes `renderer`, matching their types. I considered shorter names or keeping `view` because the object renders the view. Naming the fields after the type is the least surprising choice, and it avoids confusion with Android's View class.

The constructor parameters carry the same misleading names, so they get renamed too. Keeping the old parameter names would leave the constructor contradicting the fields it assigns. Parameter names are not part of the Java call signature, so callers are unaffected: order and types stay CardboardTheaterActivity, CinemaSession, Renderer, int, Media. The fields are private, so nothing outside the class can reference them. That means no other file needs to change. I still want to check that no reflection or string-based lookup depends on the old field names, though that is unlikely.

I have to catch every use, including the qualified ones inside anonymous Runnables. Those are written as `ActivityControls.this.view...`, and a careless search for `this.view` or `view.` would miss or mangle them. The same goes for the unqualified calls in pause(). Once the rename is done, compiling confirms nothing is missed, since an old name left behind no longer resolves. No new test is needed for the rename itself. Any existing tests of the controls should still pass unchanged: pause() toggling between resume(false) and pause(true), and switchMode reading both eye views before destroy.